The audio zone page cannot show the discounted audiobooks block. When the server sends a card whose type is "AudioZoneBookDiscountCard", the page has no handling for that type. The block should appear on the audio zone page like the other audio cards do.

Right now NativeServerPageOfAudioZone.parseCard compares the server's type string against a chain of audio card names, such as AudioVertical3Card and AudioZoneEntranceCard. When it finds a match it builds that card with (this, key). When nothing matches it hands the item to super.parseCard and returns. A discount card type from the server therefore falls through to the generic NativeCommonServerPage parsing, which probably does not know it, so the block is lost. The card class AudioZoneBookDiscountCard already exists in the audio card package, and I only need to wire it in here.

I add one more else-if branch with an exact string match on "AudioZoneBookDiscountCard", plus the import. This follows how the other audio cards are mapped, and it keeps the base page class free of audio-specific types. I still need to check that the card's constructor takes (page, key) like its siblings. I also need to check whether the shared code after the chain parses data into the new card the same way it does for the others. A test should confirm that this type yields an AudioZoneBookDiscountCard and that unknown types still go to super.parseCard.